The agreement screen shown on first launch has small tidiness problems that make it harder to read and keep in step with the login screen. `initView` creates a SharedPreferences editor that nothing in the method uses. The two clickable agreement links are built in mutable variables with meaningless names (`str1`, `str2`), although they never change after creation. The login screen builds the same two links and is being brought to the same naming. I want this screen cleaned up so the two screens read alike, with no change to what the user sees or taps.

In `initView` I read the "myapp" preferences and take `isFirst` with a default of true, so a fresh install always lands on the agreement. Right after getting `sp`, the method also calls `sp.edit()` and keeps the result in `editor`. From what I can tell nothing in the method reads or commits through it, so it is dead weight and suggests a write that never happens. Before I delete it I still need to confirm that no later part of `initView` uses `editor`. If something does, the compiler will catch it.

The agreement text is put together by appending to `tvInfo`. First comes a lead-in sentence. Then comes a `SpannableString` for 《用户协议》 with a `ClickableSpan` that clears the highlight colour, opens the agreement and draws the link red with no underline. Then " 和 ", then a matching span for 《隐私政策》, then the long clause text. The two spans are declared with `var` as `str1` and `str2`, even though they are never reassigned. The names say nothing about which link is which.

I'm renaming them to `userSpan` and `privacySpan` and making them `val`. Those are the names the login screen's `initLabel` is moving to for its " 用户协议 " and " 隐私政策 " spans, which replace `userSpanS` and `priSpanS`. Using one vocabulary across both screens makes it obvious they do the same job. I'm deliberately not pulling the span-building into a shared helper, even though the two near-identical blocks invite it. The colours differ (`R.color.red` here, `#5C77FA` on login), the text padding differs, and the click targets differ. A helper would need several parameters and would make this a behaviour-touching refactor rather than a rename. Each rename has to cover the declaration, the `setSpan` end index `.length` and the `append` call, or the build breaks. The stray semicolons and the mixed `isUnderlineText` and `setUnderlineText` styles can stay; they are outside this cleanup.

Nothing the user sees should change. The spans keep the same text, the same 0-to-length range with `SPAN_EXCLUSIVE_EXCLUSIVE`, the same colours and the same click handlers. A check should confirm that on a fresh install `tvInfo` still shows both links in red without underline, that each one opens its page, and that the `isFirst` branch behaves exactly as before, since only an unused local is leaving it.